The singleton component declares application injection through a generic ApplicationInjector contract, and the activity component uses MainActivityInjector. The wanted outcome is that each component implements an injector interface specific to its target class. That way the app's base class can call application injection through a dedicated, clearly named contract.

Today CallarixApplication_HiltComponents$SingletonC implements ApplicationInjector alongside the entry points and SingletonComponent. It overrides injectCallarixApplication. The name ApplicationInjector does not tie the contract to CallarixApplication. I am introducing a CallarixApplication_GeneratedInjector interface in com.callarix that declares injectCallarixApplication(CallarixApplication) and switching SingletonC to implement it. The abstract override keeps the same signature, so the component still exposes the method. ActivityC gets the same treatment, moving from MainActivityInjector to MainActivity_GeneratedInjector.

The other implemented interfaces stay unchanged. Wherever the old ApplicationInjector is referenced, most likely the code that casts the component to inject the application, I need to update it to the new type, or the cast will fail at runtime. CallarixApplicationBase probably does this cast and still needs a look. I also need to check whether ApplicationInjector has other implementers before deleting it. A test should confirm that the singleton component is an instance of the new injector and that application injection still runs once.